The wallpaper service and its renderer carry some small code smells. The engine field is called `database` even though it holds the background list. `onTouchEvent` keeps a `processed` flag that nothing reads. The renderer reads static constants through an instance and iterates over raw `Map.Entry` types with casts. The code should be tidied so it reads clearly and compiles without these warnings. Behaviour must stay exactly the same.

In `LiveEngine`, the field holding a `BackgroundListLoader` is named `database`. That misleads anyone reading `engine.database.backgrounds.get(bgName)` in the renderer. I'm renaming it to `backgroundList`. Because the renderer reaches into the engine directly, every access has to be updated in the same change. I'll also search the rest of the project for other `.database` uses before building.

In `onTouchEvent` the method returns void, so the `processed` flag is written and never read. I'll drop it and keep calling `renderer.gestureDetector.onTouchEvent(event)` so gesture handling doesn't change. The `this.engine` qualifiers in `onCreateEngine` and `onDestroy` add nothing, since there is no shadowing local.

In the renderer, `context.POWER_SERVICE` and `context.MODE_PRIVATE` should become `Context.` to make it clear they are static. The `changeBg == true` local can be folded into the condition itself. The tap-target loop should use `Map.Entry<String, String>` so the casts go away. None of this should change runtime behaviour.

A quick manual check covers it: confirm that changing the background still loads the chosen asset, and that tapping model hit areas still starts the mapped motions.